The mapper that turns actual bag contents into the return-to-distribution bag wrapper no longer compiles, because the wrapper and parcel entities renamed some fields. Its field names need to follow the entities again, keeping the same values and the server order of parcels, so the module builds.

ActualBagsContentToWrapperMapper builds the bag wrapper by copying fields from the content. It writes c.shipTo into a wrapper field called shipTo. For each entry in barcodesWithEntryMode it builds a parcel, using mapIndexed to set order to the entry's 0-based index. The entities now call these fields dueDate and position, so the named arguments here no longer match. This is part of a wider pass that renames fields across the return-to-distribution and obtain code, such as bagBarcode becoming bagId and the request parameters becoming id and barcode.

I am only renaming the arguments. dueDate still takes c.shipTo, and position still takes the index, so the server order is kept exactly as before. I am not renaming the source field on the content, because that probably comes from the API response model. The KDoc that talks about "order" needs to say "position" too. A mapper test should check that the third entry gets position 2, that every parcel carries the bag's bagId, and that dueDate holds the shipTo value.